The codec type that holds a decoded reply's two lists is called `RouteLists`. The name is misleading: it suggests routing data, but `FrameCodec.decodeFrame` returns a detail list and a summary list, and `CallbackContext` parses fund order lists into it. It should be renamed to describe what it actually holds, and every user should be updated so the project still builds.

`FrameCodec.decodeFrame` builds one of these objects from a received frame. The first byte picks whether it fills the detail list or the summary list. `CallbackContext` builds one for fund order replies. Screens such as `PortfolioDetailPage`, `OrderListScreen`, `BatchOrderScreen` and `MarketFilterScreen` keep it in a field. The spinner listeners then read `entries` from it to sum amounts. Nothing about it concerns routes, so I'm renaming it to `ReplyListPair`, a pair of lists decoded from a reply.

This is a pure rename. The constructor taking a size (6 in `FrameCodec`, 3 in `CallbackContext`) keeps its meaning, and so does the `entries` field. Behaviour stays the same. In this page it is the import and the `selectedRecord` field type. Elsewhere it touches imports, field types, locals, and fully qualified casts like the one in `FundOrderPanel`. The `connector` field in `AppState` must also be retyped, since `ButtonPanel` assigns it to the new type. I'll leave names like `localRouteLists` and `routeLists` as they are. A clean compile is the real check. No behavioural test should change.